The row binding classes reference layout IDs through `ir.belvivia.garvino.R$layout`. This is the nested-class binary name, not an import that ordinary Java source can use, so these bindings do not read or build cleanly. They should refer to layouts in the usual Android way, with behaviour unchanged.

Right now `ListRowPromotedVideosBinding.inflate` imports `ir.belvivia.garvino.R$layout` and passes `R$layout.list_row_promoted_videos` to `ViewDataBinding.inflateInternal`. The dollar form is how the compiler names the nested `layout` class inside `R`. Source code is expected to import `R` and write `R.layout.x`. The odd form is unclear in intent and at odds with how the rest of an Android project refers to resources. So I am importing `ir.belvivia.garvino.R` and writing `R.layout.list_row_promoted_videos`, leaving the generic `inflateInternal` call and its arguments as they are.

I could import the nested class as `R.layout` and keep the short references. But a plain `R` import is the convention and reads the same in every binding. The same fix applies to the grid-row, transaction, package and video-cast bindings, and I still need to look for any other file using `R$`. A test should inflate each binding and check it returns a non-null instance of the expected class for its layout.